BmpExporter still depends on types from the com.lanvitec.sdk.api packages. Its exportImage signature uses the old IntRect, and its argument checks throw the old NullArgumentException, ArgumentException, NotSupportedException, ArgumentOutOfRangeException and ImageException. The sibling exporters and renderers are moving to the app.* equivalents. Leaving the BMP exporter on the old types stops it from matching the shared AbstractExporter contract once that contract moves, and keeps a dependency we want to drop. The exporter should use the app.* types, with the same validation order, messages and parameter names as before.

Today exportImage in BmpExporter takes a com.lanvitec.sdk.api.image.IntRect for boundsRectangle. It guards its inputs with exceptions from com.lanvitec.sdk.api.internal.core.exceptions, plus com.lanvitec.sdk.api.exceptions.ImageException for non-raster input. The checks run in a fixed order. First come null checks on image, stream and optionsBase. Next it coerces to RasterImageBase. Then it checks that optionsBase is a ResolutionOptions. After that it requires a palette from getProfile() when getDpi() is 8 or less, rejects compression when getDpiLength() is nonzero and the header is not RLE, and finally throws ArgumentOutOfRangeException in the default branch of the bits-per-pixel switch.

The exporters are being moved as a group. CdrExporter and RasterExporter already override exportImage with app.imaging.IntRect as the last parameter, and CdrPageRenderer builds an app.imaging.IntRect. That probably means the abstract signature in AbstractExporter uses app.imaging.IntRect as well. If so, BmpExporter's @Override stops compiling unless its parameter type changes too. I still need to check AbstractExporter to confirm this. The exception types have to follow for the same reason: callers should catch one family of exceptions no matter which exporter throws.

This is a plain mapping with no behaviour change. IntRect moves to app.imaging.IntRect. NullArgumentException, ArgumentException, NotSupportedException and ArgumentOutOfRangeException move to their app.convert counterparts. ImageException moves to app.error.ImageException. I keep fully qualified names inline, the same style the sibling exporters use, so there are no import changes here. I considered a local adapter that translates old exceptions into new ones, but it would only keep the old dependency alive, and no other file is going that way.

Edge cases. The constructor argument order matters. ArgumentException takes the message first and then the parameter name. ArgumentOutOfRangeException takes the parameter name first and then the message. I have to keep those orders, and the new classes probably use the same ones, which I should confirm. Every message string stays the same character for character, including "Compression other than RGB && RLE4 and 8 for 4 and 8 bit images are not supported." I should also check whether the new ImageException has a single-string constructor.

Some things in this file stay as they are. The a.a.a.x5.b.a.convert.ValueConverter calls, the app.chart.settings.ResolutionOptions coercion and the PaletteImage.writeImage call do not change. RasterExporter still calls com.lanvitec.sdk.api.internal.core.system.DateTimeUtil, and CdrPageRenderer still calls TypeUtil, so the move is not finished elsewhere. I should also check whether the XML doc comments' exception crefs need updating; they are unqualified names, so probably not.

Tests should cover each guard. A null image, stream or optionsBase should raise app.convert.NullArgumentException with the matching name. A non-raster image should raise app.error.ImageException with "Cannot export non raster images.". Options that are not a ResolutionOptions, and a depth of 8 or less with no palette, should each raise app.convert.ArgumentException with "optionsBase". Unsupported compression should raise app.convert.NotSupportedException. An invalid bit depth should raise app.convert.ArgumentOutOfRangeException. Alongside these, a normal export through an app.imaging.IntRect should still produce the same bytes as before.